The push service test class has become long and hard to read. Broker setup spells out each property on its own line. Helper and test names are wordy. Notification checks go through an extra helper. Several tests wait for one piece of text and then assert another. Some scenarios carry steps that add length without adding much confidence. I want the same push behaviours covered in a noticeably shorter, denser form: page delivery, notification content and tap, notify types, tapping while the page is open, the no-page case, a lost network, and the background service. The aim is to make the file easier to maintain without weakening its core checks.

Today the test starts a moquette broker in its startBroker method. It assigns the application there and sets six broker properties one by one on a Properties object. It registers an intercept handler with multi-line no-op methods and records subscribed topic filters. Helpers insert msgconfig rows, open the push page, start the service alone, publish JSON, and list notifications. A static helper pulls a CharSequence out of notification extras. The tests themselves often wait until "got" or "back {" appears and then assert a more specific string.

The wait-then-assert pairs are the easiest win. Waiting directly for the specific fragment, such as the escaped msgType JSON, already implies the page got the data. So each pair collapses into one Host.until through a small shows(page, text) helper wrapping Host.texts(page.ll_main).contains. That helper replaces the notification text helper. The notification title and text can then be read with extras.getString. I still need to check that the service sets these as plain Strings, because otherwise getString would return null and the assertion would fail rather than pass silently.

For setup, I can initialise the application at field declaration from RuntimeEnvironment.getApplication() instead of inside the Before method. That probably works under the Robolectric runner, since the test instance is created per test inside the sandbox, but it is worth confirming. The broker properties can load from one StringReader string, which keeps the same six keys and values. The interceptor's getID and onSessionLoopError fit on single lines. The config helper can hard-code 'home' in the SQL and bind only three parameters. In publish, the JSON loses its spaces and the payload becomes Unpooled.wrappedBuffer(json.getBytes()). That drops the StandardCharsets import. The texts are ASCII, so the default charset does not matter here.

The lost-network test can build the intent inline. It can use the ShadowNetworkInfo.newInstance overload that takes DetailedState plus a connected flag of false, which lets me import only NetworkInfo.DetailedState. For the background test, the real point is that no process of the app is in the foreground. An empty process list says that more directly than a fabricated cached RunningAppProcessInfo, and it removes that import. I need to confirm that the code deciding "in background" treats a missing process the same as a non-foreground one. If it only looks for a foreground entry, both should behave alike.

Some coverage narrows. The notify-type test keeps types 0 and 2 on their own page and still checks that no notification appears once "c" arrives. This relies on messages being handled in order. It drops the t2elsewhere case, where type 2 on a different page does notify. The no-page test drops the explicit instanceof StartUpActivity check and relies on the entry page showing the notice data. I accept these as trims for this file, but the type-2-elsewhere path then has no test here. That is worth noting in case it should be covered elsewhere.

What the tests must still pin down:
- Messages reach an open page as "msg type data".
- The notification's title, text, lights default and icon are correct.
- A tap leads to the type's page with msgType in its data.
- A singleTask page receives a tap and later messages.
- With no page, the tap starts the client carrying the data.
- Losing the network empties the broker's client list, and destroy still ends cleanly.
- BackService starts when the app stops in the background.

Method names get shorter to match, and Javadoc comments are cut to one short line or removed where the helper name already says enough.